The app-start tests cover the first-launch agreement, the welcome guide and the main tabs loaded from the server. Nothing covers the update check. When the backend has a newer Android release, opening the main screen should show the update dialog. Today nobody would notice if that stopped working, and users on old builds would never be asked to upgrade. I want a test that puts a newer Android version record on the local test server, opens the main screen, and checks that the update dialog appears and is showing.

AppStartTest runs against a local BackendServer and already builds MainActivity. It waits until the tabs come back from the server and asserts the five tab titles. Nothing seeds a version record or looks for a dialog, so the update check in MainActivity runs unobserved. That check is probably an async call to the versions endpoint. I want one more test in the same style as the others. It adds a JsonObject to server.list("versions") inside a synchronized block on server, since the server's lists are probably read from another thread. It then builds MainActivity, waits with the existing await helper, and asserts on Robolectric's ShadowDialog.

The record needs platform "android", a releaseVersion of 121, a versionUpdateType of 2, a releaseUrl pointing at an APK on the test server, and a versionDesc. 121 is meant to be above the app's own version code. I still need to confirm that the comparison in MainActivity uses these field names and treats 121 as newer.

I chose ShadowDialog.getLatestDialog() over searching the view tree, because the update dialog is a real Dialog subclass, UpDatedDialog from the sellario library. The test waits until the latest dialog is an UpDatedDialog, which means it doesn't match whatever other dialog happens to be on top. It then asserts isShowing(), so the test proves the dialog was actually displayed and not just created. The class comment should also mention the update check. One risk is that another test leaves a dialog behind that ShadowDialog still reports. The instanceof check makes that unlikely. The new test also shouldn't assert anything about the download, since that would reach the APK URL.